The JSON adapters in the api.domain package, InferPhotoshootResultJsonAdapter among them, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an unclear `unnamed` package. They also lean on helper classes, EmptySet and CommonUtils, that are not part of Moshi. The adapters should compile against Moshi directly and declare the I/O exceptions Moshi's reader and writer throw. Behaviour and toString output must stay exactly the same, so every response model keeps parsing as it does today.

Today each adapter imports the Moshi types from `unnamed`. The constructor asks moshi.adapter for the String and int delegates using EmptySet.INSTANCE as the annotation set. fromJson and toJson declare no checked exceptions. toString calls CommonUtils.buildString with a capacity and the literal "GeneratedJsonAdapter(InferPhotoshootResult)". The capacity is 43, and the comment beside it explains that figure. None of this lines up with the real Moshi API. In Moshi, JsonReader and JsonWriter methods throw IOException, so overrides that leave it out will not compile once the real types are in use.

My plan is to switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, and to add `throws IOException` to fromJson and toJson. Util.NO_ANNOTATIONS is Moshi's own empty annotation set, so I use it where EmptySet.INSTANCE was passed. That keeps the lookup the same and brings in no extra collection helper. For toString, a plain StringBuilder sized 43 with the literal appended does what buildString did, with no helper class. I could have pulled the helpers into the project, but they only wrap standard calls, so dropping them is cleaner. ErrorReporter stays on its current import; I still need to check where that lives. I leave the field-reading logic alone, including the boxed price that tells a missing price apart from 0.

The same edit applies to PhotoshootUploadingResult, PhotoshootModelInfo, PhotoshootPurchaseResult, FeatureResponse and probably more adapters. A test should round-trip each model through Moshi. It should check that a missing or null task_id or price still fails, that a price of 0 is kept, and that toString returns the exact same string as before.